Tapping Continue on the onboarding success screen still goes through the old reporting path and posts an onboarding-specific continue event. Other coroutine handlers now share one launchable shape and report through the view model's interaction sender. This handler should match them: report the SIGNUP_SUCCESS / CONTINUE interaction the same way, then tell the event bus to load the home tiles.

Right now `OnboardingSuccessContinueClicked` exposes a no-argument `suspend operator fun invoke()`. It sets `isLoading` to true on `uiState` and awaits `reportingRepository.trackInteraction` with the SIGNUP_SUCCESS screen and CONTINUE interaction. Only after that does it post `OnboardingSuccessVMEvent.OnContinueClicked` on `eventBus`. The sibling handlers have moved to a common form: a class taking the view model plus an unused nullable `Continuation`, implementing `suspend (CoroutineScope) -> Unit`, and reporting through `sendInteraction`. I'll give this class the same form, and make it `internal` like `SessionOverviewBackCoroutine`, so it can be launched the same way. Reporting goes through `sendEvOptimiseInteractionEvent.sendInteraction`, and the bus call becomes `eventBus.log(BusEvent.LoadHomeTiles)`.

The scope parameter stays unused. The retry handlers fire tracking with `scope.launch`, but I keep tracking awaited inline so the bus event still follows it, as it does now. Callers building this class now have to pass a continuation argument, probably null. I still need to check that the view model exposes `sendEvOptimiseInteractionEvent` and an `eventBus` with `log`, and where `BusEvent` resolves from. A test should pin down three things: `isLoading` becomes true, `sendInteraction` gets the SIGNUP_SUCCESS screen and CONTINUE interaction, and `LoadHomeTiles` is logged only after tracking returns.